When a file picked through the search screen is opened in Main, it keeps the page number saved from the previous document. If I was on page 3 of one TIFF, the new file does not start at its first page. It should, just as opening through intent data already does.

In LoadTiffFile, the FileName extra takes priority over the intent data. When that name differs from BaseApp.CurrFileName, the method runs DeleteAllFilesRunnable and stores the new name, but it leaves BaseApp.PageNmuber as it is. The doc comment says only the data path resets the saved page to -1. So a file opened from search inherits the old page index, which can be past the new file's page count or simply the wrong starting page.

The fix is to set PageNmuber to -1 inside the same "different file" branch. Reopening the same file should keep its page, so the reset belongs there and not on every call. I also need to update the doc comment so it says both paths reset the page. For the test, searchFileOpensThePickedFileInMain should first go to page 3 of 3 with Go To, then pick a file through search, and check that the new file shows its first page.